Deleting a notification rule from the rule list sometimes does nothing. If a notification arrives while the delete confirmation is open, confirming it leaves the row on screen and the rule in saved settings. The confirmed rule should always disappear from both the list and storage.

Today onConfirmDelete takes the rule at the given position from UserSetting.getInstance().getRuleList(), removes that object through mAdapter, then saves. That assumes the adapter and the singleton share one list. But when a notification is posted, the listener probably calls UserSetting.load, which replaces the singleton's list. The adapter still holds the old list. So the object handed to mAdapter.remove comes from a different list, and the adapter probably does not match it (likely reference equality). The row stays, nothing is removed from the singleton's list, and save writes the rules back unchanged.

I could look up the adapter's item in the singleton's list, but that depends on how rules compare. Instead I reload the settings, remove by index from the fresh list, and save. Then I remove mAdapter.getItem(position) so the view refreshes from its own list. This relies on the position still matching in both lists, which holds as long as the stored order matches what is shown. The test should long-click row 0, post a notification through NotificationListener before confirming, and then check that the adapter count drops to one and that the stored rules no longer contain the deleted rule. For this, VibrationPathTest.posted has to be reachable from the test.